The click listener that starts deleting Google Drive data builds its confirmation dialog through calls named g_2.a, builder.a.m, c and b, which are unreadable. It should use the standard AppCompat AlertDialog API so the dialog's cancel behaviour and buttons are clear and maintainable.

InitDeleteClickListener builds a confirmation dialog for GoogleDriveActivity. It sets a builder field to false, which the comment says makes the builder not cancelable. It adds a confirm button wired to InitDeleteConfirmListener and a cancel button wired to InitDeleteCancelListener, then creates the dialog and sets a title and message. All of this goes through short names in h.b.k that are hard to read. The files around it are moving to androidx.appcompat.app.AlertDialog. For example, CheckUploadProgressClickListener now takes an AlertDialog. So I am switching this listener to AlertDialog.Builder too, using setCancelable(false), setPositiveButton, setNegativeButton and create.

The behaviour should stay the same. The comment after create notes that a later setting on the built dialog can still override the builder flag, and I am keeping that as it is. I assume c is the positive button and b is the negative one, as the existing comments suggest, but this needs a check. A test should confirm that only the confirm button starts deletion and that cancel does not.